The BioPAX Level 3 importer is brittle with real-world input. It crashes with NullPointerExceptions when a pathway has no organism, when a pgkb.cell or pgkb.state comment has no value, or when a complex component's RDF id never got mapped to any accession objects. It also leaks the file stream it reads, can break when a gene id is missing from the database, and may alter the physical entity's own xref set as a side effect. Imports should tolerate these gaps by skipping or leaving fields unset, not abort. The data file should always be closed.

The import method opens a FileInputStream on dataFile, hands it to SimpleIOHandler.convertFromOWL, and never closes it. If parsing throws, or even on success, the handle stays open until garbage collection. I'll scope the stream to a try-with-resources block that only covers the conversion. That means declaring the Model outside the block and assigning it inside. The rest of the method keeps using level3 unchanged, and the handle is released as soon as parsing finishes.

Several paths dereference values that BioPAX allows to be absent. l3Pw.getOrganism() can return null for pathways without a BioSource, and the code calls bs.getXref() straight away. I'll guard that so organismXref becomes null. The code that follows already starts organismXrefDb and friends as null, so it should probably handle a missing xref, but I want to check that branch. In the pgkb.cell and pgkb.state handling, value.equalsIgnoreCase("NA") throws when a key has no value. Flipping the comparison to "NA".equalsIgnoreCase(value) avoids that, and the same applies to the "liver cell" check. A null or blank value would then fall through to the ontology lookup, so I'll skip the lookup with StringUtils.isBlank and treat the term as null. That reuses the existing "term not found" branch rather than adding a new one. I need to confirm StringUtils is already imported, because no other file changes.

For complex components, m_RDFIdToAccessionObjectsMap.get(id) returns null for any component whose RDF id was never registered, for example one that matched nothing. Iterating over that null crashes the whole import. Skipping the id with continue matches what a missing mapping means: there is nothing to link.

In the xref lookup, xrefs is pe.getXref() itself. The code goes on to inspect the entity reference, and it probably merges that reference's xrefs into this set. Mutating the live collection of the BioPAX object would quietly change the model. I'll copy it into a fresh HashSet with Sets.newHashSet; Guava's Sets should already be available alongside Lists. I also need to make sure getXref() never returns null here, because newHashSet would throw on it.

The gene lookup uses session.load(DbGene.class, id). That returns a proxy and never null, so the gene != null check is meaningless, and the failure only shows up later as ObjectNotFoundException when the proxy is touched. Switching to session.get returns null for unknown ids, which makes the existing check correct. I considered catching the exception around load instead, but get expresses the intent directly.

Tests should pin down the following cases. A Level 3 file whose pathway lacks an organism imports without error. Cell and state comments with empty values import with no cell type or state set. A complex whose component has no mapped accession objects is still imported, with the component skipped. An unknown gene id is not added to the pathway. After the lookup, the physical entity's xref set has the same contents as before. A check that the stream is closed is harder to write; a temporary file that can be deleted afterward on Windows-like systems is one option, but it is low priority.